ConfigRequestMapper refers to reactive types through short names such as o_2 and p_2, imported from packages named M1 and P1. These names say nothing about what they are, which makes the mapper hard to read and maintain. It should use the readable RxJava 3 types the rest of the codebase is moving to, with its behaviour left unchanged.

Right now ConfigRequestMapper implements o_2<Any, Any> and overrides apply(response: Any). It is chosen by extras and passed into the stream as a mapper. In step 0, when the MAC check fails, it returns p_2.error<QuickInstallResponse<QuickInstallData>>(Exception()). From the apply override and the error factory, o_2 is probably RxJava's Function and p_2 is probably Observable. The sibling files being converted the same way support this: o_2 maps to Function and p_2 to Observable. I'll switch the import lines to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable and change the supertype and the error call to match. The when branches, the NetConfig(47, …) call and the rest of the logic stay as they are.

Kotlin's own Function would be shadowed by the new import, so I'll check that the file has no other unqualified use of that name. Callers that pass this mapper into flatMap or map need to take the RxJava 3 Function type, and the other files still using the short names need the same change. A test should confirm that step 0 still emits an error when the MAC check fails and still calls the FiLink request when it passes.